In the sex selection cell, the spacing around and between the two option boxes comes out much larger than intended on high-density screens. The margins should be the intended 8dp, so the cell looks the same as other screens that use the same layout helper.

Right now SexSelectCell adds cellLeft and cellRight through LayoutHelper.createLinear and wraps every non-zero margin in AndroidUtilities.dp(8). The helper probably already treats its margin arguments as dp and converts them to pixels itself, as the comments elsewhere suggest (LeadView's "right margin of 16", DeviceListSearchActivity's "16dp top margin"). If so, each margin is scaled twice, and the gap grows with screen density. That fits the problem of oversized spacing that gets worse on denser screens.

The fix is to pass the plain value 8 for the top and bottom margins of both cells and for cellRight's left margin, and to keep the weight of 1.0f and the zero width as they are. I am not adding a pixel-based overload or changing createLinear itself, because other callers rely on it taking dp. The same double conversion shows up in LeadView, DeviceListSearchActivity and DatePickCell, so I fix those in the same pass. A layout test should check that the margins equal dp(8) in pixels, not dp(dp(8)).